The keyboard themes screen lacks instrumented coverage for the custom theme flow. A user can open "My Themes", choose "Create your own theme", pick a colour such as the main key background, and save. That should store the theme, apply it to the keyboard and list it under my themes. A long tap on the listed theme should reopen it for editing, and saving the edit should replace the theme rather than add a second one. Nothing checks this end to end, so regressions in the colour picker, saving or editing go unnoticed.

The existing KeyboardThemesScreenTest already drives the themes screen through a Compose rule. It has helpers such as settleUntil, click, shows, card and keyColour, and it tests deleting a theme card by its "delete" content description. It has no test for the customisation screen. That screen shows colour rows, each with a title and a hex swatch, and opens a colour dialog titled "Pick a colour" with a "Select" button. Saving a theme goes through the customisation view model and should end with the keyboard's colour preference set and a row in the Room theme table.

I'll add a test that walks the whole user path instead of unit-testing the view model. The bugs I care about sit in the joins: the picked colour reaching the right state field, the save applying it, and the long-tap edit reloading it. The test reads a row's hex straight from the row's semantics text, taking the text entry that starts with "#". That avoids depending on how the swatch is drawn. For picking, the test touches the picker box at fractions of its size, so I need the picker's box to carry a "Pick a colour" content description. Touch positions are fractions, which keeps the test independent of screen size. I only assert that the new hex differs from the old one, because exact pixel colours depend on the hue bar's default and on rounding. The rows may sit below the fold, so the test scrolls to a row before clicking it.

There are some edge cases. The stored preference is ARGB with full alpha, so the test compares against "#FF" plus the row's six hex digits. After saving, the app moves to a "Type here to test" screen, so the test has to press back twice through the activity's back dispatcher to return to the list. Then it finds the theme card by the " theme " substring and long-clicks it. The edit must open with the row already showing the earlier colour.

The final check pins down that editing replaces the theme and doesn't add a new one. The test opens the same "app_database" Room database, reads the theme DAO's full list, and asserts it is a single entry whose key background matches the edited colour, formatted as eight-digit ARGB hex. It closes the database afterwards.